The `invoke` methods of the recomposition lambda classes, starting with BranchPersonViewLambda, take parameters named only `p1` and `p2`. Readers have to lean on the comments to learn that one is the Composer and the other the changed-flags integer. These parameters should have names that say what they are, matched across all the sibling lambda classes.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer` and unboxes `p2` as an `Integer` whose value is ignored. It then calls `BranchPersonView` with the scope, the person, the composer and `updateChangedFlags(changed | 1)`. The opaque names push that meaning into the comment. I'll rename them to `composerArg` and `changedArg`. I use the `Arg` suffix rather than plain `changed` because the class already has a `changed` field, which feeds the `changed | 1` expression, and a parameter called `changed` would shadow it and quietly change which value is used.

Behaviour must stay the same. The cast still fails on a non-Composer, a null `changedArg` still throws on unboxing, and its value is still discarded. The comment needs updating to the new names. It also needs rewrapping, since it gets longer. The same rename goes into RenderLambda, MultiLineItemViewLambda, ContentViewLambda, BranchViewLambda and ItemViewLambda so they read alike. A test only needs to confirm that `invoke` still forwards `changed | 1` through `updateChangedFlags`, not the passed integer.